The SMS registration presenter parses server replies through `copy.google.json.JSON`, a copied JSON library, while the rest of the login and verification code is being moved onto the standard Gson library. This presenter should parse its replies with Gson as well, so the project depends on a single JSON library.

SmsRegPresenter creates a `new JSON()` from `copy.google.json` in two places. One parses the SMS-send reply into `SmsResModel`, and the other parses the registration reply into `UserInfoModel` before setting `login_type` to "2". Other presenters and the verify-code bridge module are being switched to `com.google.gson.Gson` at the same time. If this presenter keeps the old import, the copied package stays in use and probably cannot be dropped. Gson's `fromJson(String, Class)` has the same shape as the old call, so swapping the import and the two constructor calls is enough. Both calls already sit inside try blocks, so a parse failure still reaches the catch and the view's failure callback.

Other files need a look too. The model classes probably still carry `copy.google.json.annotations.SerializedName`, as VerifyCodeModule did, and Gson ignores those. If they do, they need the Gson annotation or field mapping will quietly break. A test should parse sample replies and check that `code` comes through, so that "0" takes the success branch and "1" or a missing code takes the failure branch.